In the work-order detail activity, two places that load order details from the server build a fresh empty `data` object and then overwrite it on the very next line with the parsed response. This is noise. The dead assignments should go, with no change in behaviour, as part of a wider cleanup of redundant code.

Both response handlers in ShiGongXiangQingActivity assign `data = new GongDanDetail_Bean.Data()` and then at once reassign `data` from `gson.fromJson(response, GongDanDetail_Bean.class).getData()`. The first object is never read, so it is a wasted allocation that misleads readers. They might think a non-null default is intended. It is not: the next line can still set `data` to null, and the first handler already checks `data != null` afterwards. Dropping the dead line keeps that check meaningful and changes nothing at runtime.

I could also reuse the already-parsed `bean` in the second handler instead of parsing the response twice. That is a separate change, though, and I'll leave it so this stays a pure removal of dead stores. The same kind of cleanup is happening in the other classes. There is nothing new to test; the existing detail-loading paths should behave identically, including when the server returns no data.